Several helper classes have meaningless names such as `a_2`, `b_2` and `c`. Call sites across the tablet main activity, the fragments and the sheet and main activities refer to them this way, so a reader cannot tell what each helper does without opening it. These helpers should carry descriptive names, and every caller should refer to them by those names. Behaviour must stay exactly the same.

In this activity, four call sites use opaque helper names. The folder-unlock path passes `new androidx.transition.a_2(this, sheetId, inputPassword, 9)` to `fetchUserInfo`, which is a callback carrying three values plus a mode number. The export path builds the ".renbevio" file name with `androidx.activity.result.c.C(filePath, ...)`, which probably just concatenates strings. The theme refresh tints `logoImage` and `logoImageAlt` through `androidx.savedstate.a_2.y`. I'll rename these to `ThreeValueCallback`, `StringConcatUtils` and `UiHelpers` so each call says what it does. Wrapping each one in a local helper would leave the bad names at their source, so renaming the classes themselves is the better fix.

The same classes are used elsewhere. These include the fragments' `updateViews` tinting, the JPEG naming in `ExportPreviewFragment`, and the unlock flows in `wm_SheetsActivity` and `wm_MainActivity`. The related `b_2` callback and the constraintlayout and material runnables get renamed too, and every file has to move together or the build breaks. Method names like `C` and `y` stay as they are for now. The arguments are untouched, including the trailing mode integers such as 9, 4 and 2, so dispatch stays the same. The test is a clean compile, plus checks that the unlock flow still reaches `unlockFolderWithPassword` and that exported names still end in ".renbevio".